The home-storage plant list adapter no longer builds: it refers to fields on the plant card view binding by names the binding no longer has, and it gets its context through a getter call that no longer resolves. Until it compiles again, the plant list cannot be shown at all. The adapter should build against the current card binding and behave exactly as before: site name, capacity, battery capacity and today's yield with two decimals, the default plant picture, the status tag, the colon-suffixed labels, and the user, address and separator rows hidden.

Right now `onBindNormalViewHolder` in `HSPlantRvAdapter` writes `item.siteName` into `itemTitle`. It formats `capacity`, `batteryCapacity` and `yieldtoday` through `DataConvertManagerV2.convertWithDecimalPlaces(..., 2, true)` into the three value views. It loads `hs_default_list_plant` through `GlideUtils.loadDrawableRes`, and it hands `siteStatus` plus the online container, wifi text and wifi icon to `PlantStatusUtils.setPlantStatusTag`. The holder's `init` sets the three labels with a colon appended and hides the user name, the user gap line, the address and the location separator. Every one of those view references uses the old un-prefixed names, and both helper calls pass `getContext()`.

The cause is a naming mismatch. The generated `ItemPlantListCardBinding` fields now probably follow the layout ids with their type prefixes: `tvItemTitle`, `tvInstalledCapacityValue`, `clOnlineContainer`, `ivWifiStatus`, `vUserGap`, `viewLocationSeperate` and so on. The layout already carries those names, so the fix belongs in the adapter. I could rename ids in the XML back to the old names, but that would ripple into every other screen that uses the card. I keep the misspelled `viewLocationSeperate` exactly as the binding has it, because correcting it here would not compile. For the context, I switch to the `context` property, which probably comes from the adapter base class. I need to confirm it resolves to that and not to the constructor parameter, which is only usable in initializers unless it is declared as a property.

The behaviour must stay identical. The labels are still set once in `init`, and the four rows stay `View.GONE`. Nothing in bind turns them back on, so recycled holders keep them hidden; I am not changing that. The status tag must receive the same three views in the same order, container, text, then icon. Swapping `tvWifiStatus` and `ivWifiStatus` would still type-check only if both sides happened to accept a plain View, so the order deserves care.

Other users of `ItemPlantListCardBinding` probably need the same renames and still need a look, as do other bindings being renamed alongside this one. A test should bind one `Records` and assert four things: the title text, the three two-decimal values, that `setPlantStatusTag` receives the container, text and icon views in that order, and that the user, gap, address and separator views are GONE after the holder is created.